The voice greeting recording screen leaves the user stuck when something goes wrong. After a recording error or a failed start, the screen doesn't return to a usable "click to record" state: the timer keeps running, the time label keeps its old value, and recorders may be left unreleased. When uploading or saving fails, the wait dialog stays on screen and no error message is shown. Every failure path should return the screen to a clean state and tell the user what happened.

Right now the MediaRecorder onError callback only shows a toast, zeroes recordSeconds and resets the state icon and text. It leaves the timer running, leaves state alone, never releases the failed recorder and never builds a new one, so the next tap has nothing valid to work with. The catch around recorder.prepare() and recorder.start() is empty. Execution just falls through into the timer setup even though recording never began. The re-record branch calls recorder.reset() and then startRecording() without release(), so it probably leaks the native recorder each time. In onError I'll stop the timer, set state back to 1, release mr, call startRecording() to get a fresh recorder, and reset tvTime to "0s". The catch block gets the same recovery. It shows the toast, releases, rebuilds, sets state to 1, resets the icon and text, and then returns so the timer never starts for a take that didn't begin.

The two network callbacks have empty onHttpError bodies. They should dismiss WaitDialog and show errMsg. I'm assuming startRecording() creates a new recorder and reassigns the field, which needs checking, because calling release() and then reusing the same object would crash. A test should force prepare() to throw, then confirm that state is 1, that no ticks happen, and that the next tap records normally. It should also confirm that an HTTP error clears the dialog.